The "me" module's activities, TabMeActivity among them, still reach resources through the MeResource indirection and override the old onClick hook. The shared base classes have since moved and changed their click contract, so these screens no longer line up with them. TabMeActivity should use the module's generated resources directly and match the current base activity API, so it compiles and behaves as before.

Right now TabMeActivity imports BaseDataBindingActivity from the common base activity package. It returns its layout through MeResource.LayoutRes and places TabMeFragment into the container found by MeResource.IdRes.me_frame_layout. It also overrides onClick(View). The base class now lives under the common base mvp package and appears to expose onViewClick as its click hook. Sibling activities such as SettingActivity and ReleaseDelegationActivity are moving to R.layout, R.id and onViewClick in the same sweep, so keeping MeResource here would leave this one inconsistent and probably uncompilable.

I'll switch the import to the mvp package and replace MeResource references with com.dordator.housing.me.R. I'll also rename the empty override to onViewClick and keep its body empty. I'm keeping the fragment transaction unchanged: replace, commitAllowingStateLoss, then executePendingTransactions. A quick check should confirm the tab screen inflates me_activity_tab and that TabMeFragment actually lands in me_frame_layout. Whether MeResource can be deleted still needs a look across the module.